The wifi-only download setting is enforced inconsistently. The selection-sheet path checks only whether wifi is switched on. So a download can start over mobile data when wifi is enabled but not connected, while the Vimeo and file-download paths block it. Every entry point should block downloads unless wifi is on and is actually carrying the traffic.

Right now the Vimeo result handler and DownloadFileHelper each build the same check inline. They fetch the WifiManager and the active NetworkInfo, then require isWifiEnabled(), a non-null network, and a type of ConnectivityManager.TYPE_WIFI. DownloadSelectionListener only asks isWifiEnabled(). That weaker test is the cause of the inconsistency: wifi radio on, but no association or traffic on cellular, passes there and fails elsewhere. Copy-pasted checks drift like this. So I'd rather put the full condition in one public static helper on DownloadFileHelper, which already owns the download-time wifi gate. Then the three call sites use it instead of keeping three copies. I'll also update the listener's comment to say "wifi off or not carrying the traffic."

Edge cases are no active network (null NetworkInfo, which counts as not on wifi) and an active non-wifi network while wifi is enabled. The helper takes a Context so activities can pass themselves. The now-unused Context, WifiManager and ConnectivityManager imports come out of the callers. A test should pin down that the selection listener shows the warning toast and enqueues nothing when wifi is enabled but the active network is mobile. It should also check that all paths allow the download only when the active network is wifi.